A few methods in the BCMediaControls class route a value through a local variable that is used once on the very next line, which adds noise. I want these inlined so the code reads more directly, with the media controls behaving exactly as before: the same icons, the same file name shown, and the same seek behaviour.

In three places the code stores a value in a local and then uses it once on the next line. In iconFromResource, an Image and then an ImageView are kept in locals before the return, and the ImageView line is also oddly spaced. The method that sets fileNameLabel keeps file.getName() in mediaName first. The seek handler builds a java.time Duration called newTime before passing it to setPlaybackTime. None of these names adds meaning that the call itself doesn't already carry, so I'll nest the calls in place. I'm leaving the millis local in the seek handler alone, because the comment above it explains the truncating cast.

Evaluation order stays the same. The Image is still built from the stream inside the try-with-resources, before the stream closes. The label text and the seek time are the same values as before. The existing comments about URI names and millisecond truncation still hold. This is purely a readability change, so I don't plan a new test. I'll just confirm that the existing tests still pass and that the icons, the label and seeking look and work as before.